SecondActivity, along with MainActivity's navigation handler, carries small code-quality problems. It has a throwaway local used only to size a random pick. It calls getItemId with the result ignored, and MainActivity stores an item id that nothing reads. A Javadoc about back-press drawer behaviour sits above showAd instead of onBackPressed. I want these cleaned up so the code reads truthfully, with behaviour unchanged.

In SecondActivity's redirect logic, a local named index is assigned redirectUrls.length and then passed straight to nextInt. The name is misleading: it holds a bound, not an index. I'll inline the length into the nextInt call. The surrounding guard still requires redirectionCount>0 and redirectUrls.length>0, so nextInt never receives zero, and the pick stays uniform over the array. onNavigationItemSelected calls menuItem.getItemId() and discards the result. The same method in MainActivity assigns item.getItemId() to an id variable that nothing else reads in that method. Both are dead, and the calls are simple getters, so dropping them is harmless. Either way, handling goes through MenuActions.handleMenuItem.

The Javadoc saying back acts on the drawer when the start drawer check holds is attached to showAd. That is wrong documentation, because showAd only shows an interstitial. I'm moving the comment onto onBackPressed, which reads the drawer layout. I'm not rewriting the comment's wording. Nothing here changes behaviour, so existing tests should pass as is. If a test exists for the redirect choice, it should confirm that the chosen URL always comes from redirectUrls.